The line-seek callback in the line player still relies on the project's own BiCallback interface and UnitValue return value. Callers such as the line finder now expect Kotlin's standard two-argument function type and Unit. Bring it in line so seeking to a line keeps compiling and working.

SeekToLineCallback extends LambdaBase, implements BiCallback, and its invoke(Object line, Object index) casts index to Integer. It calls fragment.seekToLine with that value, or 0 when it is null, passing false, and returns UnitValue.INSTANCE. Other callbacks in the same flow are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. Examples are LineSeekCallback and PlaybackCallback, and PlaybackCheckAction now returns Unit.INSTANCE. So this class is probably the odd one out that the seek/lineFinder call sites can no longer accept. Adapting the caller to keep BiCallback would push the project interface back into code that has already moved off it.

My plan is small. I keep LambdaBase with arity 2, switch the interface to Function2, return Unit.INSTANCE, and add the two imports. The seek behaviour stays as it is, including the null-to-0 fallback and the false flag. Whether BiCallback and UnitValue still have other users needs a look before removing them. A test should check two things: invoke with an index seeks to that line, and a null index seeks to line 0. In both cases the result should be Unit.INSTANCE.